The selection-page view holder fields tvCategoryName, tvMinPrice and tvOptions use @BindView with no view id. Butter Knife cannot map them to the layout, so they are not bound. Each field should bind to its matching view so category name, minimum price and options render.

In SelectionViewHolderUtils$SelectionViewHolder, the three TextView fields are annotated with a bare @BindView. Butter Knife needs a resource id on that annotation to find the view, so without one these fields either fail to compile or stay unbound, and the subclasses inherit the problem. The same bare annotation appears across the selection pages, the brand screens and MainActivity, so I am fixing them all together rather than one at a time. The file has no import of the app's R class, so I need to add com.app.pepperfry.R before I can reference R.id.tvCategoryName, R.id.tvMinPrice and R.id.tvOptions.

I am keeping the field names equal to the ids in this file. I am not replacing Butter Knife with manual findViewById, because the rest of the holder hierarchy, through BindingViewHolder, probably relies on annotation binding. I still need to confirm that these ids exist in every layout that inflates this holder or one of its subclasses. A test should inflate each holder and check that all three fields are non-null.